The HRV metrics module carries naming and style noise that makes it harder to read and maintain. Its static final configuration values use the "m" member-variable prefix as if they were instance fields. A local variable in the per-cluster processing path is also prefixed like a field. Several methods assign a value to a temporary only to return it on the next line, and the NaN guard compares booleans against false. I want this tidied into ordinary Java conventions as part of a wider cleanup. Behaviour must not change at all: the same outputs for the same inputs, and the same public API.

Right now HRVMetricsModule declares mNumMetrics and mDefaultSamplingRate as private static final values. The "m" prefix implies instance state, which misleads anyone reading the constructor. The no-arg constructor delegates with mDefaultSamplingRate (15.5), and the output channel list is sized from mNumMetrics (1). The processing method reads the calibrated timestamp and the ECG_TO_HR_FW value. If neither is NaN, it calls hrvReactionDetection with the timestamp divided by 1000.0 and stores the result in a local called mCurrentHRVReaction before inserting it into the cluster. Both hrvReactionDetection and hrvDetection unbox the detector's result into a local "trend" and return it. getDefaultSettings assigns null to a variable and returns that.

Nothing here is broken, so this is purely about readability. I'll rename the constants to upper snake case, NUM_METRICS and DEFAULT_SAMPLING_RATE, keeping them private. Nothing outside the class can reference them, so no callers move. The local becomes currentHRVReaction. The temporaries collapse into direct returns. The NaN check becomes two negated isNaN calls joined by &&. That is logically identical to the "== false" form, so the pass-through when either value is NaN is preserved. I'm deliberately not touching the detector window, the division by 1000.0, the cast of the detector's Object to double, or the fallback returns. That fallback is 0 in hrvReactionDetection and getLastKnownReaction() in hrvDetection. Unifying them would be a behaviour change, not a cleanup.

The cast (double)obj stays as an unboxing cast. I'm only moving it into the return statement, so a non-Double result would fail exactly as it does now. getDefaultSettings keeps returning null for every component name. The same kind of cleanup is happening in sibling classes, such as the CSV test utilities renaming cvs to csv and dropping redundant casts in the PPG module. I should keep the naming choices consistent across those files. I should also grep for any stale references to the old constant names in comments.

Tests should pin down that the default constructor still uses a sampling rate of 15.5. They should check that there is still exactly one output channel. They should confirm that a cluster with a NaN timestamp or NaN heart rate comes back with no HRV value inserted, and that a valid pair inserts the detector's result. A quick run of the existing HRV reaction detector CSV harness before and after should give identical output, since the logic paths are unchanged.